On the notes history screen, "view more" can stop working for good. If it is tapped while no notes response is cached, or while that response has no next offset, or after a page request fails, later taps never load another page. Paging should keep working in these cases.

Right now onViewMore sets isLoadingPage to true as soon as it passes the guard. Only then does it read the cached response, and it returns early when welbenorNotesResponse?.nextOffset is null. That early return leaves the flag stuck at true with no request sent, so the guard blocks every later call. There is a second path to the same state. The callback that turns off loading for a GetWelbenorNotesRequest (probably the failure path) calls setLoading(false) but never clears isLoadingPage. I could reset the flag before each early return, but it is simpler to set it only right before model?.getWelbenorNotes runs. That way the flag is true only while a request is actually in flight.

I also need to reset isLoadingPage in that callback, next to setLoading(false). I should check that the success path clears it too. Tests should pin two things. A call to onViewMore with no cached response or a null nextOffset must leave paging enabled, so a later call with a valid offset still sends the request. A failed request must also let the next onViewMore send again.